The change-password screen doesn't work end to end. The server's reply and network failures are handled by code outside the fragment. That code cannot reach the fragment's view binding, its stored session values, the loading toggle or the message helper, because all of these are private. The identity-confirmation step also has no way to carry on into the password change once the user is verified. Those pieces need to be reachable so a reply or failure updates the screen and speaks a message. The session storage field should use the same name the other fund fragments use.

Today the fragment keeps `binding` and `securePrefs` private, and `setLoading` and `showMessage` are private too. `submit()` calls `changePassword` on the IO dispatcher with `loginKey` and `userId` from the prefs. On the main dispatcher it then only constructs `ChangePasswordResponseHandler(this@AuthRepository2, response)`, or `CscGetHandler(...)` on any exception. Building an object does nothing visible unless its constructor has side effects. Those helpers also cannot touch the fragment's private state, so the reply never reliably turns off loading or shows a message. The catch comment even says loading is not cleared there.

I'll make the success and error paths explicit. `ChangePasswordContinuation(this, response, null)` and `NetworkErrorContinuation2(this, null)` get called with `invoke(this, null)` on the main dispatcher. The names are unclear, but the call shape is what those classes expect. To let them work, `binding` becomes a public `@JvmField`, so outside code reads the field directly and not through a getter. `setLoading` and `showMessage` become public. `securePrefs` is renamed to `storage`, which matches `FundTransferFragment` and `FundRequestFragment`, where outside code probably relies on that same name. I'd rather widen visibility than move all the response logic back inline, because the other fragments are moving to the same split between the fragment and its handlers. I also add `openChangePassword()`, which the identity-confirmation listener calls to continue into `submit()`. There is also a small private `EditText` trim helper, which `submit` probably uses to read its fields.

There are edge cases to keep in mind. Any exception thrown inside the success continuation still lands in the catch, so the error continuation can run after a partial success. Both paths use `binding!!`, which throws if the view was destroyed while the request was in flight. `showMessage` quietly skips when `context` is null. `openChangePassword` calls `submit()`, which reads `storage`. If the listener fires before `onViewCreated`, the lateinit property throws, so I still need to check when that listener can fire. The error continuation's body also needs a look, to confirm it actually clears loading now that the old comment is gone.

A test should check three things. A successful reply hides the progress bar, re-enables the submit button and shows the server's message. A thrown exception ends with loading off and the network message shown. `loginKey` and `userId` come from `storage`. Calling `openChangePassword()` after the view exists should behave exactly like tapping submit.